On the profile edit screen, a field that fails validation gets a red error border, which is right. But once the user corrects the value and the field passes validation again, the error text goes away while the red border stays. The form then looks as if errors remain, and users may think their input is still rejected. When a field becomes valid again, it should go back to the look it had before the error was shown. This applies to first name, last name, address, city, state, ZIP and phone.

Right now the shared error helper turns on error display on the TextInputLayout. It sets the message as validMessageTemplate plus the field's trimmed hint. It then replaces the EditText's background with the border_button_offer drawable. Each validateX method's success branch (firstName, lastName, addressOne, city, state, ZIP, and the two phone checks) clears the layout error and disables it. None of them touch the EditText background, so the red border from a past failure stays for as long as the fragment lives. That is the whole bug: the background change is one-way.

To undo it I need whatever background the field had before the error. I could restore a fixed drawable by resource ID. That would mean guessing which theme drawable the EditText uses, and it could differ by API level or style. It is simpler and more faithful to grab editText.getBackground() just before I overwrite it and keep it. I'll keep a Map<EditText, Drawable> field, a HashMap, so each field remembers its own original. I'll store an entry only if none exists yet. Validation can fail several times in a row, and without that check the second failure would save the error drawable as the "original". That would make restoring a no-op.

I'll add a small restore helper that does nothing when the map has no entry for the field. A field that was never flagged keeps its background unchanged, and validating a clean field stays harmless. Each success branch then calls the helper with its EditText: et_firstName, et_lastName, et_addressOne, et_city, et_state, et_ZIP, and et_phone in both phone validators. I'll keep the map entry after restoring. It still holds the true original, and reusing the same Drawable instance on the same view is fine. The map holds strong references to the EditTexts. If the fragment's view is destroyed and recreated, the old entries would linger. The views probably live as long as the fragment's fields, though, and the map is tied to the fragment. I accept that and don't add onDestroyView cleanup for now. The new imports are Drawable, HashMap and Map. Nothing outside this fragment changes.

There's an edge case: the keys are identity-based, since EditText doesn't override equals. A recreated view is a new key, and gets captured fresh on its first error. If getBackground() returned null, put would store null and containsKey would still be true. Restoring would then set a null background. That matches the original state, so it's acceptable.

A test should fail a field, check that its background is the error drawable, then fix it and check that the background is the same instance captured before. It should also fail the same field twice before fixing it, so the double-capture guard is covered. It should also confirm that a field that was never invalid keeps its background after passing validation. Both phone validation paths need coverage, since each now restores et_phone.